The ride-details screen works, but its code is hard to follow because several names say something other than what they hold. Two divider views are called "one" and "two", which says nothing about which layout divider each one is. A typeface variable called "bold" actually holds the medium custom font. Formatted currency strings are kept in variables called "temp". I want these names to match what they hold so the screen is easier to read and maintain. Nothing about how the screen looks or behaves should change.

The activity looks up two divider views by the ids `divider_tipo_pagamento` and `divider_desconto` and keeps them in fields called `dividerOne` and `dividerTwo`. Later, when `getValor_desconto()` is null, it hides `dividerOne` together with the discount label and value. When `getValor_cupom()` is null, it hides `dividerTwo` together with the coupon label and value. With "one" and "two" as names, a reader has to go back to the `findViewById` calls to learn which divider is being hidden. I am naming the fields after their ids, `dividerTipoPagamento` and `dividerDesconto`, so each `setVisibility` call says which divider it touches.

The typeface code has the same problem. `fontBold` is assigned from `Util.getCustomFontMedium(this)`, while the bold look comes from `typeBold`, which is the style of `getCustomFontHeavy`. Calls such as `txtStatus.setTypeface(fontBold, typeBold)` read as if bold were applied twice, and the labels look bold when they use the medium font. Calling the variable `fontMedium` makes the pattern clear: labels get the medium font, and values get the medium font with the heavy font's style. I am keeping `typeBold` as it is, because it really is the bold style flag.

The three `temp` strings in the fare, discount and coupon blocks each hold a currency value formatted by `Util.getCurrencyValue`. In the coupon case the coupon code is then appended. `valor` describes them better. Each string lives in its own `if` block, so giving all three the same name causes no clash.

I considered doing more, such as pulling the repeated currency formatting into a helper or grouping the label/value/divider triples. That would change the structure, and the request here is only about readability. A pure rename is easy to review and carries almost no risk. All the names involved are private fields or locals, so only this class needs to change. I should still check that nothing else refers to these fields, for example a subclass or a reflection-based binder, though that is unlikely for private members.

The renaming also shows a pairing worth checking against the layout later. Hiding the discount rows also hides the payment-type divider, and hiding the coupon rows also hides the discount divider. That is probably deliberate: each divider sits above the row that follows it. Either way I am keeping exactly the same view-to-condition mapping. Only the names change. `dividerTipoPagamento` takes the place of `dividerOne` and `dividerDesconto` takes the place of `dividerTwo` in those same calls. The `layValorFinal` branch and the star icon click listeners stay as they are.

Behavior should be identical, so a test should check that nothing visible changed. For a ride with every value present, all rows and both dividers should show, with the same typefaces as before. For a ride with a null discount, the payment-type divider and the discount label and value should be hidden. For a ride with a null coupon, the discount divider and the coupon label and value should be hidden. The coupon text should still be the formatted amount, then a space, then the coupon code. Beyond that, a clean compile and a quick look at the screen should be enough.